The home screen fragment misbehaves in several ways. The banner's first auto-scroll tick does not move the page. When several card books get their activation details at nearly the same time, the downloads can all use the last reply that arrived. Downloaded file names with spaces get "+" instead of "%20". Tapping the grid's add cell crashes. The fragment cannot be recreated after process death. A banner reply that arrives after the user leaves still tries to build the banner. The grid reload and banner timer keep running after the view is gone. All of these should behave correctly.

The banner handler calls setCurrentItem with picIndex++. That passes the current index and only then advances it. Since onPageSelected sets picIndex back to the selected page, every other tick, starting with the first, asks for the page already on screen, so the banner advances only on every other tick. Moving the increment in front makes each tick request the next page. onPageSelected still keeps picIndex in step with the pager, including after the user swipes by hand.

The activation download path has a real race. zidongdownJihuoBook sends one details request per card book. Each callback writes mBookDeatilsBean and then sends an empty message 5. If two replies land before the handler runs, both messages read the second bean, so one book is fetched twice and the other not at all. Passing the bean as the message's obj ties each message to its own reply. I still assign mBookDeatilsBean inside case 5 so any later code that reads the field sees the book being handled. A single field guarded some other way would still let replies overwrite each other, so the message payload is the simplest correct fix.

The file name is encoded with URLEncoder, which is a form encoder and turns spaces into "+". As a path segment that is wrong, and the server would look for a literal plus. Replacing "+" with "%20" after encoding is enough. A real plus in the name is already encoded as "%2B", so it is not hit by the replace. The comment's example should show "my%20book.pdf".

The fragment has only a constructor that takes a Context, so the framework cannot recreate it and restoring it fails. I add a no-arg constructor that delegates using the application instance, so the saved downloads and the image loader still get a context. I then replace mContext with the activity in onAttach, because the later calls to getSharedPreferences should probably run against the attached activity. The onItemClick handler dereferences downloadList.get(position) even for the trailing null add cell, so a tap there throws. A null check fixes that and leaves the (empty) branch as it is.

Lifecycle is the remaining problem. The reload Runnable posts itself back onto mHandler every 1000 ms with no way to stop it. It keeps rebuilding the grid after the view is destroyed, and a new onCreateView starts a second loop. I keep a reference to the Runnable so that onDestroyView can remove it. In the same place I cancel the banner timer and clear titled, so the next view's new pager gets its own adapter instead of being skipped, if titled is what gates that. Message 1 can still arrive from a network reply after the view is gone. Guarding addTitleImage with getView() != null stops it from touching dead views. I should check that nothing else reads titled in a way that would clash with resetting it here.

Tests should check the following. The first timer tick moves the pager from page 0 to page 1. Two activation replies delivered back to back start downloads for two different file paths. A path ending "my book.pdf" gives "my%20book.pdf". Tapping the last grid cell does not throw. After onDestroyView, no more message 4 ticks arrive and a late message 1 builds nothing. A new view gets a working banner. Recreating the fragment through the no-arg constructor succeeds and leaves mContext as the activity once it is attached.